The single-player game world picks sprites and states by bare numbers: getObject switches on 0 and 6 to 27, and update() switches on 0 to 9. A doc comment warns that the state values must match those case numbers by hand. Nothing ties an id to its sprite, or a case to its state, so a renumbering can silently break rendering or touch handling. Two method names are also confusing: secondsLefttoFinisgGame is misspelled, and processPlayingCorrectAnswer2 does not say it handles the "correct show" step. I want the code to read by meaning, with game behaviour left exactly as it is.

Right now getObject in singleGameWorld maps raw ints to sprites. 0 is bg. 6 to 9 are card01 to card04. 10 to 13 are cardDeckFrame01 to 04. 14 to 17 are cardframe01 to 04. 18 to 21 are plus, minus, multiply and divide. 22 to 24 are the hand operations, and 25 to 27 are operation01 to 03. Every branch also casts to GameSprite even though the fields are assigned to a GameSprite local anyway. update() does the same with states: case 0 moves to STATE_Prepare_Table, and cases 1 to 9 call the process methods. The STATE_ constants exist, but the switch ignores them. The class comment even admits that the two have to be kept in step manually.

The root cause is that the ids and states live in two places: the constant definitions and the literal case labels, plus the renderer's calls such as getObject(21) for divide. I'll switch every case label to a named constant. For states that means the class's own STATE_ constants, plus STATE_UNDEFINED for the initial 0. I need to confirm that STATE_UNDEFINED is reachable from singleGameWorld and really equals 0, because update() relies on getState() being 0 before setup. For sprite ids I'll use GameInfo constants: MENU_ID_Background for 0, and the GAME_ID_Card, DeckCard, CardHand and Operation*Deck, OperationHand and OperationFrame families for the rest. They have to be static final ints with exactly the old values, or the mapping shifts. Java only accepts compile-time constants in case labels, and it rejects duplicate labels. That gives me a free check that no two ids collide.

I could have replaced the id switch with an array or map indexed by id. But that changes how sprites are looked up and adds initialization-order concerns, since the fields get created in different phases. Keeping the switch with named labels changes nothing at runtime. I'll drop the redundant GameSprite casts while I'm there.

The renames are straightforward. secondsLefttoFinisgGame becomes secondsLeftToFinishGame, and I'll fix the comment above its call site in the play loop too. processPlayingCorrectAnswer2 becomes processPlayingCorrectShow, to match STATE_Playing_Correct_Show, the state that calls it. Both are public, so I have to search the project for other callers. The renderer probably uses secondsLeftToFinishGame or something nearby, and that still needs a look.

The renderer has to move in step. It checks getLastState() == 2 for the before-tap timer bar and for picking up cards. It maps last states 4, 6 and 8 to updateState(5), (7) and (9). Its start-of-play hit test calls getObject with 6 to 9 and 18 to 21, with divide checked before multiply. All of these become the same named constants. I'll keep the existing order of those checks, since it only affects which OR term evaluates first. Once everything is named, the class doc comment no longer needs the warning about matching case numbers. I'll reduce it to a note that state 0, STATE_UNDEFINED, comes before the listed states.

A test should pin down that getObject returns the same sprite for every constant as it did for the old literal. That covers especially bg at 0, the distinction between deck frames and hand frames, and multiply versus divide. It should also check that a fresh world in STATE_UNDEFINED moves to STATE_Prepare_Table on the first update. Finally, it should check that a touch from STATE_Playing_Correct_Answer, STATE_Playing_Wrong_Answer and STATE_GameOver_All_Played lands in the matching follow-up state.